The amount payable on each offline order row appears as a bare number, without the currency formatting that the binding's own field name (which includes "money") implies. The price should be shown through the app's money string resource, so it matches how prices appear elsewhere in the offline lists.

Right now the binding for the offline order list item assigns `tvPirceAoolAndroidStringMoneyJavaLangStringDoubleMoneyBeanAmountPayable` straight from `Utils.doubleMoney(beanAmountPayable)`. The field name clearly encodes `@string/money` wrapping that call, and the time field right beside it already goes through `tvTimeAool.getResources().getString(R.string.orderTimeStr, ...)`. So the formatted value is never passed through the money template, and the text view probably shows the plain number with no currency marker. The fix is to follow the same pattern: fetch `R.string.money` from `tvPirceAool`'s resources and pass the `doubleMoney` result as the format argument.

The set-meal and product-category list bindings have the same gap, so I'm making the same change there, each using its own text view's resources. Wrapping in the resource rather than concatenating a symbol keeps it localizable. A test should check the rendered price text equals the money template applied to the formatted amount.